Order-related EventBus messages are posted and matched with bare integers such as 502, 504, 506 and 508. This makes it hard to tell what each code means and easy for a sender and a listener to drift apart. Give these order events readable, shared names. Every place that posts or handles them should use those names, and behaviour should stay the same.

Right now PayOffLineActivity posts MessageEvent(506) when an offline bill fill succeeds and then finishes. OrderDetailActivity reloads the order detail when it receives any of 502, 503, 504, 506 or 508. Those codes are sent from the evaluate, refund, bill-of-lading and pay flows, and 500 and 507 come from cancellation and invoicing. Nothing but comments links a number to its meaning. I am defining the codes once in an EventCode holder, grouped under NormalOrder, as named constants, not as an enum. MessageEvent takes an integer code and `when` branches match on it, so constants drop in without touching the event type or the subscribers' signatures.

The values must stay numerically identical. Any receiver I don't convert, including in files I haven't checked, would otherwise silently miss events. That means BILL_FILL_SUCCESS has to be 506, PAY_SUCCESS 508, and so on. Every poster and listener across the order screens and view models needs converting together, plus the 507 reference in the InvoiceManageViewModel doc comment. A test should assert each constant's value, and that posting BILL_FILL_SUCCESS still triggers the detail reload.